The SwitchRunnable dispatcher's kind-5 branch reaches into SideSheetBehavior's internals, including an inner tracker type and unclearly named fields and methods. That couples the code to the library's private layout, so it breaks when that layout differs. Kind 5 should no longer depend on those internals.

Today, kind 5 casts the target to SideSheetBehavior<*>.d_2 and clears its b flag. It then reads the owning behavior through this$0 and takes its drag helper k. If the helper is still settling, it re-posts via tracker.a. Otherwise, if behavior.j equals 2, it calls behavior.x with the stored state. All of these are unclear internal names. The related edits elsewhere swap such accesses for public API, such as MaterialTimePicker.hour and minute, or drop them entirely. A settling loop like this belongs inside the side-sheet library, not in this dispatcher.

I will empty the kind-5 branch rather than delete it, so the switch stays the same shape and a stray kind 5 does nothing. I will also remove the SideSheetBehavior import. I still need to check who posts a SwitchRunnable with kind 5. Any such caller probably has to go too, or the side-sheet settle will silently stop. A test should show that kind 5 runs without a cast and that the other kinds behave as before.